The location permission flow uses a bare literal 1 as its request code in the three doLoation methods and in onRequestPermissionsResult. The Play Services error dialog is likewise opened with a bare 9000. Named request-code constants already exist in the class but are not used in these places, so the codes could drift apart. The comment on RC_LOCATION_PERMISSIONS also says it covers fine and coarse location, but these requests ask for fine location only. The code should use the named codes and the comment should be accurate, with no change in behaviour.

Right now doLoation, doLoation2 and doLoationLsat each call ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION and a hard-coded request code of 1. onRequestPermissionsResult matches that with case 1 and calls doLoation once the first grant result is PERMISSION_GRANTED. RC_LOCATION_PERMISSIONS is already declared as 1, so the link between the request sites and the callback works only because the literals happen to agree. Its Javadoc is wrong about scope. It says the code covers fine and coarse location as listed in PERMISSIONS, but these calls build their own array with fine location alone. The Play Services check passes 9000 straight to GooglePlayServicesUtil.getErrorDialog.

I will replace each literal 1 with RC_LOCATION_PERMISSIONS, both in the three request calls and in the switch case, so that one name ties the request to its handler. I will also rewrite the Javadoc and the inline comment in the switch to describe what happens: the doLoation methods ask for fine location only. Because the constant's value is still 1, the runtime behaviour stays the same. I am leaving the requests as they are rather than switching them to the PERMISSIONS array, because that would change which permissions are requested and go beyond a cleanup.

For the Play Services dialog I will use PLAY_SERVICES_RESOLUTION_REQUEST. That constant is probably already declared in this class, but I still need to confirm it exists and holds 9000, and that any onActivityResult handling for that dialog uses the same value. Otherwise the code will not compile, or the result routing will change. Since nothing behavioural changes, a useful test would check that denying or granting fine location still reaches the RC_LOCATION_PERMISSIONS branch, and that granting still leads back into doLoation.